A sediment reach whose average water temperature is left empty on its sediment tab still passes the pre-run checks. The run then computes without that temperature instead of stopping with a clear message. The run should stop and report ERROR 44602 naming the reach. It should compute normally again once a temperature is entered. This matters because the sediment transport result depends on water temperature.

Today the sediment BasinModel.validate(Reach) only counts errors. It counts one for an unspecified route method and one for gage-temperature mode with no gage named, but it reports neither. It never checks the average temperature when the gage method is off, so an undefined tempAverage slips through. I'm adding a reported ERROR 44602 in that non-gage branch and making the missing-gage case report ERROR 44600 too. Both go to the display list with the reach id. I'm keeping this check in validate, next to the existing temperature logic, rather than guarding inside the transport compute. That way the run fails before computing and the user sees a message, not silent bad output. The message numbers follow 001's AbstractSediment check.

SimulationCompute also has to call validate. It will do so for every sediment-capable reach during its pre-run error pass and add the count to its error total, so the run stops. Whether validate was already called somewhere else still needs a look, or errors may be counted twice. The test empties the average-temperature field on a U.S. reach's sediment tab, saves, runs, and asserts the message contains "ERROR 44602: R-1". It then sets 55 F back and checks that the Yang (Effective Depth) sand load at hour 5 matches the hand value, 17.2357809, so the check does not break a valid run.